The search tracking model is changing how its flight type and direct-flights preference are set, and the search-to-tracking mapper no longer fits that shape. The mapper needs to keep filling both values so tracked search events still report them correctly.

Right now `SearchTrackerHelperMapper.from` builds a `SearchTrackModel` inside `apply` and assigns `flightType` (the travel type's ordinal) and `wantsDirectFlights` (from `search.wantDirectFlights()`) using property syntax. The model's API for these two values is changing alongside this file. It probably now exposes them only through explicit setter methods that Kotlin can no longer treat as assignable properties, so the assignments stop compiling or stop reaching the intended setter. The simplest fix is to call `setFlightType` and `setWantsDirectFlights` directly. I don't want to add property shims back onto the model, because that would undo the change being made there.

The values passed in stay the same. The flight type is still the enum ordinal, so the existing comment about reordering `travelType` constants still holds. Passengers, cabin class and segment filling are untouched. I should still check other call sites that assign these two fields on `SearchTrackModel`, since they probably need the same change.

A test should map a `Search` and check that the model's flight type equals the travel type's ordinal. It should also check that the direct-flights flag matches `wantDirectFlights()`, covering both true and false.